Every Robolectric screen test in this module repeats the same setup. It starts and stops a stub server in the companion object. It signs users in by driving the login view model and then polling until the login state flips. Its polling helper takes lambdas that must return a nullable value, which forces `takeIf { it }` noise all over the place. I want these tests to read as plain scenarios: start the fake backend, sign in as a given phone number, and wait on an ordinary boolean condition. The tests should keep checking exactly what they check today, and new tests should be cheap to write.

Right now AtMessageTest keeps a lateinit StubServer in its companion. It fills that field from a shared startStubServer() helper and stops it in @AfterClass. To act as a manager it builds a LoginViewModel on the Robolectric application and calls passwordLogin("13800000004", "123456"). It then polls isLogin() through waitFor, and every waitFor lambda ends in takeIf { it } or returns a view found by withText. ActivitySquareTest has the same companion boilerplate and the same waitFor and withText style. The helpers probably return the first non-null value, so boolean conditions have to be converted into nulls.

I'll move all of this behind one StubDevice object in com.ralnenor.module_main. It gets start() and stop() for the class lifecycle, signIn(phone) to hide the view-model login and the wait on isLogin, a boolean waitFor, and shown(root, text), which returns the matching view or null. I'm choosing a single object over keeping the file-level startStubServer/withText helpers and adding a boolean overload. Two waitFor shapes living side by side would be confusing. The server handle is also global state anyway, so it is cleaner for one place to own it than for each test class to hold a lateinit field.

A boolean waitFor no longer hands back the found view. Where a test needs the view afterwards, as in ActivitySquareTest clicking the parent of the "活动广场" label, it has to call shown again after the wait and assert non-null. signIn takes only the phone number, so the "123456" password must live inside StubDevice. That probably matches every account the stub server seeds, but it still needs a look. Both the timeout and idle behaviour of the new waitFor should match the old helper's; in particular the main looper has to be pumped, or the isFinishing and atSeriesIsManager checks could hang.

Other Robolectric tests that use startStubServer, withText or the old waitFor must migrate as well, and the old helpers should then go away. The tests should pin down the same outcomes as before. A manager sign-in flips atSeriesIsManager after the community tab is clicked. Sending a message finishes the write screen. The text then appears in MyMessageActivity.